In the test fake's model, the accessors and setters for the API resource endpoint (setGetApiResourceStatus, setGetApiResourceValidResponse, isGetApiResourceValidResponse, getApiResourceStatus) are backed by fields still named after "policies". This mismatch makes the fake confusing to read and maintain. The internal state should be named consistently with the API resource concept it represents, with no change in behaviour.

In FakeApiModel the public methods for the API resource endpoint are already named around "ApiResource". Their backing state is still called getPoliciesStatus and getPoliciesValidResponse, probably a leftover from when the endpoint was about policies. The setters write those fields and the getters read them. The reset block restores getPoliciesStatus to OK_STATUS and getPoliciesValidResponse to true. Anyone reading the fake has to work out that "policies" and "api resource" mean the same thing. That is the whole problem. Nothing functional is wrong.

I'm renaming the two private fields to getApiResourceStatus and getApiResourceValidResponse so they match their accessors. I'm leaving the public method names alone because callers depend on them. One wrinkle: the field getApiResourceStatus gets the same name as the method getApiResourceStatus(). Java allows a field and a method to share a name, and the method body uses this.getApiResourceStatus, so there is no ambiguity. The fields are private, so only this class needs updating: the declarations, the four accessors and the reset block. Defaults stay the same, OK_STATUS and true, both at declaration and on reset. No new test is needed. Any tests that set a non-OK status or an invalid response, then reset and expect the defaults, should keep passing unchanged.